The helper that builds a bound prepared statement from a connection, a SQL string and a list of values exists twice: once on the bill entry panel and once in the reports panel. The two copies can drift apart, and every screen has to guess which one to call. I want one copy only, the one in the reports panel, with the duplicate on the bill entry panel gone. The manufacture screen must keep working exactly as it does now: saving a manufacture entry with its produced and consumed items, loading one by number, and listing saved entries.

Right now the manufacture panel reaches into Bill_Entry_Pnl for several small utilities: inTransaction, number, parse, fill, and prepare. Every database access on this screen goes through Bill_Entry_Pnl.prepare. That covers the header insert into Manufacture, the detail inserts into ManufactureDetails (one "IN" row for the produced item and one "OUT" row per raw material in the table), the two selects in load(), and the listing query in listSaved(). Bill_Entry_Pnl.prepare is only a thin wrapper. It asks the DbConn's statement for its connection, prepares the SQL, and hands off to set to bind the values.

Report_Pnl already provides a prepare with the same role. Bill_Entry_Pnl already imports Report_Pnl, so keeping a second copy there only adds ambiguity. I'm removing the copy from Bill_Entry_Pnl and having that class pull in Report_Pnl.prepare through a static import. Its own unqualified prepare calls then resolve to the reports version without my touching each call site. Bill_Entry_Pnl.set stays, because it is probably still used elsewhere for binding.

The catch is that Manufacture_Pnl calls Bill_Entry_Pnl.prepare by qualified name, and a static import in Bill_Entry_Pnl does not re-export anything. Once that method is gone this file stops compiling. So every prepare call here has to name Report_Pnl explicitly. I could add a static import here too, but the file already qualifies everything by class. Writing Report_Pnl.prepare keeps it clear where each helper lives, since the file still mixes in Bill_Entry_Pnl.inTransaction, number, parse and fill. Those other helpers stay where they are. Only prepare moves.

A few things still need a look before I rely on this. Report_Pnl.prepare must be accessible from Manufacture_Pnl's package. The Bill_Entry_Pnl copy had package visibility, and I don't want to assume the reports one is public. Its parameters must also accept the DbConn and varargs values in the same order, and bind them the way the old copy did. That matters most for the java.sql.Date header value, the Integer and BigDecimal-ish quantities and rates, and the plain strings like "IN" and "OUT". Manufacture_Pnl also needs an import of Reports.Report_Pnl unless it is already there. I should also search the project for any other caller of Bill_Entry_Pnl.prepare, because those would break the same way.

Behaviour should not change. The transaction boundaries from inTransaction are the same, the parameter order of each statement is the same, and the WHERE and KEYS suffixes are concatenated exactly as before. If the reports version differs in how it obtains the connection, the inserts inside the transaction could run on a different connection than the one inTransaction controls. That would silently break rollback, so I need to confirm it uses con's underlying connection too.

For testing, I'd pin down three things. Saving a manufacture entry should write one header row and the expected "IN" and "OUT" detail rows with their quantities and rates. Loading that number should restore date, narration and items. listSaved should show it, newest first. I'd also check that a failure partway through the detail inserts still leaves no header row behind, which confirms the transaction still covers every prepared statement.